A bevel's Events tab in the inspector is supposed to offer two events, but the bevel component claims three. The inspector should list exactly the two events a bevel has. A GUI test should cover this. Today the test helper that opens the Events tab can only wait for an OnClick row, which bevels may not have.

The test helper `events()` in `Designer` picks tab 1 of the inspector, then waits until the designer is not `busy()` and `row("OnClick")` is found. That wait is hard-wired to OnClick. A bevel is probably not guaranteed to have that event, so a test for bevels cannot use this helper as it is. The wait would likely time out, or pass on the wrong condition. The underlying bug is that `XBevel` sets `eventCount` to 3 while it has only two events. I am changing that count to 2.

Rather than copying the tab-and-wait code, I will add an overload, `events(String name)`, that waits for any named row. The old no-argument `events()` will call it with "OnClick", so current callers behave the same. The new test adds a bevel to a frame form, waits for OnLostFocus, and asserts that `names().propBoxes` has size 2. In a finally block it switches back to tab 0 so later tests start on the properties tab.